The list adapters built on BaseListAdapter reach their data and row views through a mix of names. Some call getDataList(), some getList(), some getItems() or the items field. Some look up views with ViewHolderUtils.get, others with findView. The time formatting and image loading helpers are also named differently from file to file. Each adapter should use the one agreed accessor for the base adapter's data list and the one agreed view-lookup helper. That keeps the adapters compiling against a single BaseListAdapter and ViewHolderUtils API and makes them read alike. Row behaviour must not change.

In this account history adapter, getView inflates account_history_listview_item only when convertView is null. It then takes the entity with getDataList().get(position) and fetches nine TextViews with ViewHolderUtils.get, each cast to TextView. After that it fills the month label from getCurrentMonth() plus "账单", and the other fields follow. The sibling adapters do the same job under other names: getList(), getItems(), the items field, and findView. The common names going forward are getDatas()/datas on BaseListAdapter and ViewHolderUtils.getView. Any caller left on an old name probably stops compiling once the base class and helper settle on one API.

The fix here is narrow. I switch the data access to getDatas().get(position) and every lookup to ViewHolderUtils.getView. I keep the explicit (TextView) casts. Some sibling adapters assign getView's result straight to a typed variable, which suggests it is generic, so the casts are probably redundant but harmless. Leaving them keeps the edit purely about names. I could have added a deprecated alias named get to ViewHolderUtils so this file stays untouched. That would keep the split naming alive, which is the thing this work is meant to remove. The binding logic stays as it is, including the month label's dependence on parseYearMonth and the text set on each field.

The same renames go into MyArticleAdapter, DoctorPlanListAdapter, ShortcutReplyAdapter (including datas in getItemViewType), MyEvaluationAdapter and ComplainRecordAdapter. Two of those also move to Tools.formatTime, and one to ImageLoader.displayImage. Other adapters still need checking for old names. Tests should confirm that each row binds the same text for the same entity as before, and that recycled convertViews still resolve the right child views by id.